Our adapter code is full of explicit casts on every findViewById lookup, such as (TextView) or (ListView). Since the compile SDK's findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the view holders and dialog setup. Please remove the redundant casts across the patient-intent adapters and the related list adapters. Behaviour must not change. The views should bind exactly as they do now, and the code should read more cleanly with fewer warnings.

Right now the ViewHolder constructor in TestPatientIntentAdapter casts every lookup but viewLeft explicitly. It casts to LinearLayout for profileRL and ll_dots, TextView for the name, spouse, meeting status and reason fields, ImageView for iv_sync_sucess and iv_three_dots, and CircleImageView for profilePhotoImageView. The dialog code does the same for the ListView pulled from listviewRemainingMeetings. viewLeft already goes uncast. findViewById on both View and Dialog is generic in the SDK we probably build against, so the return type is inferred from the assignment target and every one of these casts is noise.

The fix is to drop the cast and let inference pick the type. The same pattern appears in PatientIntentListAdapter, DoctorPatientIntentListAdapter, ReasonListAdapter and AllPatientMeetingListAdapter, including some needless (View) casts, so I'll sweep them together to keep the codebase consistent. I considered moving to view binding instead, but that changes layouts and generated classes and is much bigger than this cleanup. Keeping the fields' declared types as they are is what makes inference work.

The one edge case is a local with a broader or different declared type. There, removing the cast could change the inferred type or break compilation. Here every target is a field or local already declared with the cast's type, so the runtime behaviour is the same. A wrong ID type still fails with a ClassCastException at the assignment, just as it does today. Nothing needs a new test. Compiling cleanly and the existing adapter screens binding rows and opening the remaining-meetings dialog as before are what to confirm.